In the recharge amount field, pasting a number such as "4.5" after a typed "12.3" produces a string that is not a valid number, and the price filter crashes on it. Selecting text and typing a digit also leaves the selected text in place. The invalid paste should be refused, and the selection should be replaced.

Right now `filter` builds `enterValue` from `destText` and `sourceText`, then calls `Double.parseDouble` on it with nothing around it. When a paste joins two decimal points, as with "12.3" followed by "4.5", the result does not parse. The parse throws `NumberFormatException` and the input crashes. I wrap the parse and treat a failure the same way as a value above `MAX_VALUE`: return `dest.subSequence(destStart, destEnd)`, which keeps what is already there. I prefer catching the failure to adding one more point-count check. It covers every string that does not parse, not just this one case.

The last return is wrong too. It gives back the dest range plus the source, which is only correct when destStart equals destEnd. When there is a selection, the selected text comes back next to the digit. The framework replaces that range with whatever I return, so returning `sourceText` alone is correct for both inserts and replacements. The test should pin down two things. Appending "4.5" to "12.3" must leave "12.3". Replacing the range 0 to 4 with "7" must give "7".